In the cell-clear and cell-copy builtins, the local that holds a single Cell is named `cells`, which suggests a collection. That makes the code misleading to read and maintain. The name should say what the variable actually holds, and behaviour must stay exactly the same.

In the clear-cell case, the code evaluates one argument, casts it to Cell and stores it in `cells`. It then calls `shc.clearCell(cells.i, cells.j)`. NAME_CELL_COPY takes one Cell from `fl.getCell1()` and copies that position to `i1`, `j1` on the active sheet. In both places the variable holds exactly one cell, so the plural name misleads anyone reading the code into looking for iteration or a range. The helper-functions module has the same kind of problem: its `firstname` and `lastname` are really a skip and a count.

I rename the local to `cell` in both case blocks and leave everything else alone. That includes the argument evaluation order through `s2++`, the `size>=3` sheet override, and the `getShort2`/`getShort3` targets. Each case has its own braces, so the two locals cannot clash with each other. No test of behaviour is needed beyond confirming that clearing and copying a cell still act on the same `i`,`j` coordinates as before.